The confirm-order list item in MakeOrderModel and the shopping-cart list item in ShoppingCartModel each declare their own copy of the same fields and accessors: item id, seller id and name, goods id, image, paid price and the end-of-group flag. The two copies can drift apart, and code that handles both lists cannot treat their items as one type. Both list items should share these common fields from one place. Their JSON shape and per-list fields must stay the same.

Right now MakeOrderModel.ListBean extends MultiItemEntity directly. It declares id, seller_id, seller_name, goodsid, img, paid_price and end, with getters for most of them, setters for the id and seller fields, and a setEnd. ShoppingCartModel.ListBean repeats the same seven fields. It also has isEnd, which the order bean lacks. I am moving those shared fields into a common GoodsBean that extends MultiItemEntity and lives in ShoppingCartModel. Both ListBeans will extend it, and MakeOrderModel no longer needs its own MultiItemEntity import.

I chose inheritance over a separate utility or interface because the fields are plain data that the JSON mapper fills in. An interface would still force each class to declare them. Putting GoodsBean inside ShoppingCartModel keeps it beside one of the two users without adding a file. The order bean keeps its own fields, including goods_name, optionname, qty and the service-time fields, because the cart calls its name field name, not goods_name. The order bean also picks up isEnd, which it did not have before.

One edge case is deserialization. The JSON library has to fill private fields declared in a superclass. Gson does walk the class hierarchy, but which library is in use still needs a check. Callers of setEnd, getId and the rest should compile without change. A test should parse a sample order payload and a sample cart payload and assert that id, seller_name, img, paid_price and goodsid come through on each bean.